The purchase callback and its sibling billing and ad callbacks do not line up with the activity they talk to. They use helper, flag-holder and listener names that do not match the activity's fields. As a result the purchase flow does not build, and the consume result may not reach the consume handler. The callbacks should match the activity's actual fields so that purchases finish and the premium status gets updated.

PurchaseCallback.onPurchaseFinished reads activity.billingHelper and sets flags through activity.mainView.gameState.flags. On a matching SKU it calls consumeAsync with activity.errorListener. The activity declares consumeListener, typed as BillingHelper.ConsumeListener. Its helper is probably called mHelper, and the view exposes its setters through renderer.methods. The names used here are probably stale, and errorListener is the wrong target because the consume result belongs to ConsumeCallback. I'll point all three references at the real members and leave the logic alone: a null helper or a failed result still sets setIsPremiumItemCodeUser(2), and the loop still breaks on the first matching product id.

The sibling classes need the same renaming. InventoryCallback, ConsumeCallback and SetupCallback need mHelper. SetupCallback also needs purchase_ready and inventoryListener. The ad listeners need renderer.methods. MainActivity's listener fields must use the *FinishedListener interface types so the callbacks can be assigned. Whether renderer.methods really offers every setter still needs a check. A test should confirm that a failed purchase sets the flag to 2 and that a matching SKU sends consumeAsync to consumeListener.